Ad loading can begin before SDK preparation has run, and so before consent has been handled. The old comment even says the load coroutine does not wait for consent. Loads should start only after preparation, and the consent step inside it, have finished, so no load runs ahead of consent.

Today two coroutines are launched on GatesRuntime.scope with Dispatchers.Main.immediate. The first prepares the SDKs. It reads flatAdc.getPlatforms(), checks GatesConfig.instance.isDebug, and logs "prepare sdk" when loadGate is not set. The second handles the first-launch delay based on loadCount and checkIntervalMs, then loads. Nothing links the two. Once the preparing coroutine suspends, the load coroutine can run ahead of it, and the comment admits it does not wait for consent.

I plan to keep the Job returned by the first launch and call join() on it at the very start of the load coroutine. That is less work than merging the two coroutines, and it leaves the first-launch delay logic as it is. The prepare step is assumed to handle consent; I should check that it really suspends until consent is resolved. If it returns early, join gives ordering only, not a wait for consent. Other callers of the prepare logic probably need the same check. I also want to look at how a failure or cancellation of the prepare job affects the load. A test should show that no load begins until preparation completes. It should also show that the loadCount delay still applies after the join.